Compose screens in our Robolectric tests stall once more than one test runs in the same sandbox. The first test recomposes and settles fine. In later tests, state changes never reach the screen, so waits time out and taps hit stale UI. We want each test's Compose UI to keep recomposing and settling, whatever ran before it, so that multi-test classes such as the new roll picker tests pass reliably.

Screen.settle() currently sends snapshot apply notifications and then runs main-looper tasks until the looper is idle. That works only if Compose's main-thread dispatcher posts its work to the current Choreographer. AndroidUiDispatcher.Main lives as long as the sandbox and holds the Choreographer it was created with. Robolectric gives each test a fresh Choreographer and throws away the callbacks the dispatcher had posted. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags still say a post is pending, so it never posts again. Recomposition waits forever, and settle() returns early because the looper looks idle.

The fix is a reset at the start of settle(). I get the dispatcher from Main's ContinuationInterceptor and compare its choreographer with Choreographer.getInstance(). When they differ, I use reflection to set the dispatcher's choreographer field, and its frameClock's, to the new instance, then clear both scheduled flags so the next dispatch posts again. The identity check makes this a no-op within a test and cheap on every call. Reflection on private field names is fragile across Compose versions, but recreating the dispatcher isn't possible because Main is a fixed singleton. A test class with several Compose tests in one sandbox, like RollPickerActivityTest, should pin this down: every test after the first must still see its taps re-render.